Game events from the crossword view (a game starting, a game being completed) do not follow the Adjust settings that Dart sends. The view gets the Adjust on/off flag and event tokens captured when the crossword screen is first set up. So when Dart later enables Adjust or supplies tokens, "gameStarted" and "gameCompleted" are not tracked. When Dart disables Adjust, the view does not pick that up either. Game events should obey the same Dart-provided Adjust configuration as the other analytics events. That keeps tracking consistent and respects a disable coming from Dart.

Right now `CrosswordsDelegate` builds `CrossowrdPuzzleViewFactory` with `host.isAdjustEnabled` and `host.adjustEventTokens` as plain values. The factory stores them and hands the same boolean and map to every `CrosswordPuzzleView` it creates. `CrosswordChannelHelper` is what actually receives Dart's Adjust config, and the other analytics events already respect it. The puzzle views never see those updates, so game events run on stale settings in both directions.

I could make the factory's fields mutable and have the helper push new values into them whenever Dart sends config. That would mean two copies of the same state that have to be kept in sync. The adUrl case also shows that a value copied into the factory at construction is already kept as a mutable copy: the factory declares `adUrl` as a `var`. Instead I'll have the factory take two functions, one for the flag and one for the tokens, and call them in `create`. The delegate passes lambdas that read `channelHelper.isAdjustEnabled` and `channelHelper.adjustEventTokens`. The helper stays the single source of truth. Because `channelHelper` is assigned after the factory is built, the lambdas must only be called at view creation, never in the factory's constructor. One consequence is that a view already on screen keeps the values it had when it was created, and I'll note that in the factory's doc comment. `PrerollAdTest` constructs the factory directly, so it needs suppliers (`() -> false`, `Collections::emptyMap`) in place of the literals.

In `ConfigChannelTest` I'll add "gameStarted" and "gameCompleted" to the token list. I'll add a small play helper that opens a puzzle through `Puzzles.open`, clicks `R.id.start`, and, when asked to finish, has Dart call "revealPuzzle" on the crossword channel. The existing analytics test becomes a test of analytics plus game events. With Adjust enabled from Dart, the recorded tokens should be the four analytics tokens followed by "gameStarted" and "gameCompleted", in that order.

The second half of the test keeps the current expectation for analytics. After Dart disables Adjust, nothing reaches the recorder, even after Dart sends enable again. It now adds a played game, started but not finished, under the same expectation. That pins down that game events stop once Dart has disabled Adjust, the same as analytics does.